The recompose scope that `UiHelpers.LogoImage` registers is still built from the unclearly named class `kg4`. Meanwhile the readable `ScreenContentLambda` declares field and composer types that don't match what `LogoImage` takes, so it can't be used there. The recompose path should use `ScreenContentLambda`, so that the code is readable and builds.

Right now `ScreenContentLambda` types its fields and constructor as `ScreenNavigator`, `UiModifier`, `ScreenState`, `AlignmentSpec` and `ShapeSpec`, and `invoke` casts the composer to `UiComposer`. When it re-invokes `UiHelpers.LogoImage`, it passes those fields straight through. The scope site in `UiHelpers`, however, works with the values `LogoImage` itself handles (`logo`, `usedModifier`, `usedPainter`, `usedAlignment`, `usedContentScale`), and those are probably `ko3`, `Modifier2`, `s43`, `e5` and `mb0`. So the class can't be constructed there, and `kg4` stays in use. The least disruptive fix is to retype `ScreenContentLambda` to the types `LogoImage` already uses and cast the composer to `f80`, which is probably the composer type `LogoImage` expects. The other option, making `LogoImage` accept the descriptive types, would spread changes to every caller.

The semantics must stay as they are. The scope still receives the values actually used rather than the arguments as passed, and the `ChangedFlags.update(this.$$changed | 1)` call stays as it is, along with the `Integer` cast check on `changed`. In the same area, `gg1` is replaced by `PayloadInvoker`. After this, I still need to check whether the descriptive types and `kg4` are referenced anywhere else. A test should recompose `LogoImage` with default arguments and confirm that the recompose lambda forwards the resolved values, not the original arguments.